Building a device HTTP request currently goes through helpers in a class called a_2. It sits in an unrelated rendering-library package, and its short names hide what they do. The timer code, OTA, multiroom, Wi-Fi setup and media-source code all depend on it. The request-building steps should read plainly at each call site, with no dependency on that package. Request behaviour should stay the same.

Today LPDeviceTimer builds its request in two steps. a_2.g takes the device and a fresh RequestItem.Builder and returns a builder. a_2.h takes that builder and produces the RequestItem. a_2.j then combines the item, a scratch StringBuilder and the command string, such as "getShutdown", into the URL. Judging from the code elsewhere that already calls ip(device.getIp()) directly before a_2.h, g probably sets the device IP. h probably adds the device's security value from getDeviceStatus().getSecurity() and builds. j probably appends HttpRequestUtils.getRequestPrefix(req) followed by the command. The other method in this class already calls getRequestPrefix itself, which supports that reading. I should confirm it against a_2 before replacing anything.

I'll inline those steps directly: builder.ip(...), then .security(...).build(), then sb.append(prefix).append(cmd). After that the a_2 import can go. I'm not adding a new shared helper, because the expressions are short and match what some callers already do. The same replacement applies across OTA, multiroom, Wi-Fi setup and media-source, plus other files. Once no callers remain, a_2 probably can be deleted, but I need to check for leftover users. One thing to note is that device.getDeviceStatus() is dereferenced without a null check, the same way callers already use it elsewhere. A test should assert that the URL equals the prefix followed by "getShutdown", and that the RequestItem carries the device's IP and security.